When a relationship with a user is removed, that user still shows up in the BLOCKED_OUTGOING list (relationship code 200901) of the in-memory users repository. They should disappear from it, so that blocked listings stay consistent with the remaining relationships.

For code 200901, the current code loops over the keys of `blockedUnremoved` and calls `remove(relationshipSet, friend.getUserId())` for each one. The values in that multimap are `User` objects, but the value passed to `remove` is the friend's user id. A `User` never equals an id, so nothing is ever removed and the stale entry stays.

I plan to walk `blockedUnremoved.entries()` with an explicit iterator instead. For each entry I compare the stored `User`'s `getUserId()` with the friend's id, boxing through `Integer.valueOf(...).equals(...)`, and drop matches with `iterator.remove()`. Removing through the entry iterator is also safer than removing while looping over `keySet()`, which would probably risk a concurrent modification once removals actually happen. Matching on id rather than on `User` equality avoids depending on how `User` defines equality. One edge case is the same user appearing under several relationship sets; every such entry should go. A test should block a user, remove the relationship, and assert the 200901 listing no longer contains them.